The ring patch consumes whatever sits in slot 0 of the open container, but only when that stack takes damage and breaks. Block items and other stacks that cannot be damaged never break, so the patch never uses them up and the player gets the effect without spending anything. A non-damageable item in slot 0 should lose one item each time, and damageable items should keep working as they do now. This applies in all three places the patch consumes slot 0.

Today each of the three branches gets the stack in slot 0 and calls m_41629_(1, new Random(), null). Only when that returns true does it shrink the stack by one with m_41774_ and reset it with m_41721_(0). For a stack that takes no damage, m_41629_ probably always returns false, so block items are never consumed. The existing comment claims one item is removed when the call returns true, which says nothing about stacks that cannot return true at all.

I plan to check m_41763_, which probably reports whether the stack is damageable, before the damage call. If the stack is not damageable, the condition succeeds at once and one item is removed. If it is damageable, the short-circuit leaves the m_41629_ roll and its effect unchanged. This is simpler than special-casing block items by type, and it covers every non-damageable item. The same condition goes into all three branches, and the comment is rewritten to describe both cases. I still need to check that calling m_41721_(0) on a non-damageable stack does no harm, and what happens when slot 0 is empty. A test should put a block item stack in slot 0 and check that each trigger lowers its count by exactly one. It should also check that a damageable item shrinks, and has its damage reset to 0, only when the damage call reports it broke.